When a DMS order price record carries an unknown or wrongly cased price code in the C61PRICE-CODE field, parsing fails with a raw IllegalArgumentException instead of the usual DMS format error. Callers expecting DMSFormatException miss it. Unknown codes should be reported as a format error that names the offending value.

Right now the parser trims and unescapes the C61PRICE-CODE value and passes it straight to PriceEnumeratedType.valueOf. valueOf needs the exact constant name, including case, and throws IllegalArgumentException for anything else. Nothing catches that, so it escapes as an unchecked exception. That breaks the pattern the rest of this method follows: the header mismatch already throws DMSFormatException, and the C61PRICE-ENDBETRAG field right after it is parsed inside its own try block. I'll follow the same shape. I assign the trimmed value to s, call valueOf inside a try, and rethrow as DMSFormatException with a German message that includes s and keeps the original exception as the cause.

I'm not adding a case-insensitive lookup, because that would quietly change which inputs count as valid. I also need to fix the existing comment, which currently says the exception is not converted. Tests should check that an unknown or wrongly cased code raises DMSFormatException with the value in the message and the IllegalArgumentException as its cause, and that valid codes still parse.